The debug event collector still imports placeholder packages for continuations, Unit, FlowCollector and the coroutine intrinsics, so it doesn't match the real Kotlin coroutine types. It should implement the genuine kotlinx FlowCollector contract, letting it compile and take part in normal flow collection.

Right now DorretroDebugEventCollector implements a FlowCollector from an unclear `flows` package. Its emit takes an `app.context.Continuation2`, and it returns `core.Unit.INSTANCE` when the event isn't a Refresh. None of these are the standard library types, so a real `kotlinx.coroutines.flow.FlowCollector` can't accept this collector. The sibling coroutine classes are being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` at the same time, and this class has to match them or the types won't line up across the package.

The fix is to change the imports and the emit signature to the standard types. I'm not adding an adapter, because the neighbours already use the real API. The category-matching logic stays untouched. A test should collect a flow carrying a non-Refresh event, a Refresh event for another category, and a matching Refresh, then check that only the last one triggers a reload and each emit returns Unit. I should still look for any other callers that pass the old Continuation2 type.